The click-binding class for the home screen keeps a private reference to each of its six clickable views so it can detach their click listeners on unbind. These fields have opaque names that say nothing about which view each one holds. Anyone reading or changing the binding has to trace every field back to where it is assigned to find out whether it is the "more" link, the search box or the calendar icon. I want each field named after the view it holds, with no change to how clicks or unbinding behave.

`HomeFragment_ViewBinding` looks up each view by id in its constructor and assigns it to a field on `HomeFragment`. For the six views that also route to `onViewClicked`, it stores the view in a private field of its own and attaches a `DebouncingOnClickListener`. Those views are `mrhw_more`, `zixundt`, `search_txt`, `messageh`, `ztfx_more` and `rili`. In `unbind` it clears each listener and nulls the stored reference. The existing comment gives the reason: the listeners hold the fragment, and clearing them stops the views from keeping it alive. The logic is fine. The problem is only the field names, such as `view7f080240` and `view7f0802ee`. They are unclear and tell a reader nothing. Matching one to its view means scrolling to the assignment and reading the `findRequiredView` call above it.

I'll name each field after the view it holds, adding a `View` suffix. That gives `mrhwMoreView`, `zixundtView`, `searchTxtView`, `messagehView`, `ztfxMoreView` and `riliView`. The suffix keeps them distinct from the same-named target fields (`target.mrhwMore`, `target.rili` and so on). Without it, a line like `mrhwMore = view` next to `target.mrhwMore = ...` would be easy to misread as a write to the fragment. The base of each name comes from the existing field names on the target, so the two stay easy to match up.

There are other ways to do this. One is to leave the names and add a comment beside each field saying which view it holds, but comments drift and the field name is what shows up at every use. Another is to drop the private fields and reach the views through the target fields in `unbind`. The target fields are probably nulled earlier in `unbind`, before the listener cleanup, so that would either fail or force me to reorder the method. That changes behaviour for what should be a pure rename. Keeping separate fields also means the cleanup does not depend on what the fragment does with its own fields. So I'll keep the structure exactly as it is and change only the identifiers.

Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in `unbind` (clear the listener, then null the field). All of these must change together, or the class won't compile. That is a useful check, because a missed reference shows up at once. The existing comments about debouncing and about releasing the fragment still apply unchanged. Nothing outside this class can see these private fields, so no other file needs to change.

Order matters in one place. In `unbind`, each listener must still be cleared before its field is nulled. I'll keep the declarations and the unbind statements in their current order so the class reads the same top to bottom. No two new names may collide with each other or with locals such as `view` and `target`, and these six do not.

Behaviour should not change at all, so a test should pin that down. Binding the fragment's layout should still set each of the six target fields. A click on each of the six views should still reach `onViewClicked`. A second rapid click should still be dropped by the debouncing listener. After `unbind`, each of the six views should have no click listener left. If there is a test that unbinds twice, it should still fail the same way it does now.